Several fragments and dialogs across the card-to-card, card management, profile, onboarding, traffic infringement and permission manager modules import shared helpers and classes under local aliases. Examples are viewBinding renamed to fragmentViewBinding, bindTextWatcher renamed to onTextChanged, and UserCardAdapter renamed to DestinationCardAdapter or CardAdapter. Because of this, the same helper goes by different names in different files. That makes the code harder to search and review, and it hides which shared class is actually in use. The wanted outcome is that these files refer to each helper and class by its real declared name, with behaviour unchanged.

In FragmentDestinationCard, the binding delegate comes from com.prisalin.common.utils.viewBinding, but the file imports it as fragmentViewBinding. The edit-text listener is extensions.bindTextWatcher imported as onTextChanged, and the adapter is UserCardAdapter imported as DestinationCardAdapter. Nothing in this file needs the aliases. The binding comes from a `by` delegate, and the fragment's own navArgs and viewModel delegates come from separate imports, so nothing obviously clashes with the real names. The aliases only add a second vocabulary on top of the shared one. Other files do the same thing: FragmentCardSearch names UserCardAdapter CardAdapter, and the permission dialogs name BaseDialogFragment PermissionDialogBase. A reader therefore cannot grep for one identifier and find every use.

I could standardise on one alias everywhere instead. That would still leave a name that exists nowhere in the declarations. Dropping the aliases is simpler and removes the indirection completely. In this file I change the three imports to plain imports and update each use site: the autoCleared type argument, the adapter construction in onCreate, the binding delegate, and the bindTextWatcher call on editTextFindCardPin. That call needs care. Its lambda contains a labelled return, and return@onTextChanged has to become return@bindTextWatcher. Kotlin takes the implicit label from the name used at the call site, so a stale label would not compile. I will check the other bindTextWatcher call sites for labels in the same way.

The same edit applies to FragmentAddCard, FragmentCardSearch (including FragmentCardSearchArgs), BottomSheetProfileBirthday, FragmentOnBoardingItem, FragmentInfringementImage (including FragmentInfringementImageArgs), and the two permission dialogs. In each file I also need to confirm that no local member or other import already uses the un-aliased name. A property or method called viewBinding in FragmentBase, for example, would shadow the import or make it ambiguous. That still needs a look.

Behaviour should be identical, because the resolved symbols are the same. A successful compile of the affected modules is the main check. Existing tests around the destination card search should keep passing: the text watcher disables the button and the bank search runs at 16 or more characters.